The consent dialog is shown from the game's main screen, MainUI, but its accept, decline, rule-link and click-sound handling still rely on the older MainActivity: its instance, its preferences name and its account callback. The consent flag can then land in a preferences file the app never reads at startup. The SDK login and account registration, the rule pages, and quitting on decline may also act on an activity that isn't there. Accepting, declining and opening either rules page should work from MainUI, using the preferences file the application checks at launch.

The dialog's AdCallback methods all reach the host through a static: MainActivity.instance. onAdStart opens a preferences file named by MainActivity.gamePackage and commits "ysxy" as true. It then sends message 0 to MMUApplication's initHandler and calls VivoUnionSDK.onPrivacyAgreed. It registers MainActivity.instance.accountCallback, logs in through VivoUnionHelper and calls MMUApplication.initAd. onAdClose writes false, cancels the dialog, finishes MainActivity.instance and kills the process. onAdReward and onAdFailed start RuleActivity from MainActivity.instance, one for the user rules and one for the privacy policy. The click-sound SoundPool loads R.raw.button against the same instance, and the confirm handler in the revoke path writes "ysxy" and "ysxyQX" to the same preferences name.

The game now runs from MainUI. It sets uiinstance in onCreate and builds the PrivacyDialogHandler, Lemon, that shows this dialog. Its StrPublishID field is commented as the preferences file MMUApplication reads the consent flag from. So every MainActivity reference here points at the wrong place. If MainActivity never starts in this flow, its instance is probably null and the first callback throws. Even when it isn't null, the flag is written under a name that may not be StrPublishID, so consent would not carry over to the next launch.

The fix is to point each of those references at MainUI instead. I'd use uiinstance as the context and StrPublishID as the preferences name. The account callback becomes uiinstance.mAcccountCallback, a field MainUI already defines. The doubled "c" in that name is odd, but it is the real field, so I keep it. I thought about passing a Context into the dialog instead, since showPolicyDialog already takes one. But onAdStart, onAdClose, onAdReward and onAdFailed come from the AdCallback interface and take no arguments. Threading a context through them means changing that interface and its other users. Staying with the static-instance style the class already uses keeps this to a reference swap, with no change to behaviour.

I need to catch every site, not just the callbacks: the SoundPool load in the sound setup, and the revoke-mode confirm handler that clears "ysxy" and "ysxyQX". Missing the last one would let a revoke clear a file nobody reads, leaving consent in place. The decline path has to finish MainUI before killing the process, and its comment should name MainUI. The MainUI import is new; whether the MainActivity import can go depends on whether anything else in the file still uses it, which I'll check.

Order matters on accept. The flag is committed, not applied, before any SDK call, so it is on disk before the SDK starts. I keep that order. Ad initialisation is probably deferred by MMUApplication rather than done at once, so a test should not expect the ad config to exist straight after the tap.

A Robolectric test should build MainUI and take the dialog Lemon shows, then tap OK. It should then assert five things: "ysxy" is true in the StrPublishID preferences, the dialog is gone, VivoUnionHelper's missed-order handler is set, the SDK's registered account callback is the same object as mAcccountCallback, and VivoUnionHelper's login count went up by exactly one. The ad config should be null right away and set only after the main looper idles a while. A second test taps cancel. It checks that MainUI is finishing, the process was killed, "ysxy" is false and the missed-order handler was never set up. Further checks should follow the rules links through the started intent to RuleActivity and cover the revoke path.